The car data objects keep make, model, year, picture count and the description flag in fields with misleading names: `title`, `link`, `categoryId`, `modelId`, and `enabled`/`expanded`. The favorite detail screen and the list screens are hard to read and easy to get wrong. For example, passing `title, link, categoryId` to `buildWallpaperUrl` hides the fact that these are make, model and year. The fields should carry names that say what they hold, and behaviour should stay exactly as it is now.

In the favorite detail fragment, `recordPageView` shows the description menu item based on `favObject.enabled`. Its comment says the description menu entry is shown only for favorites marked as enabled. `getShareText`, `getPictureUrl` and `shareImage` build wallpaper and car URLs from `fav.title`, `fav.link` and `fav.categoryId`, and those are really make, model and year. The parsers in the latest and search list fragments confirm this: the `year` attribute goes into `categoryId`, `make` into `title`, `name` into `link`, and `d` into a flag (`expanded` in one parser). `modelId` holds the picture count. The field names are left over from some unrelated use, so every call site needs a comment to explain itself.

I'm renaming the fields on the custom objects to `make`, `model`, `year`, `count` and `hasDescription`, and updating every reader and writer in the same change. The alternative would be accessor methods over the old fields, but that keeps the confusing storage and doubles the surface. The argument order to `buildWallpaperUrl`, `buildCarUrl` and `formatCarTitle` does not change, so the URLs produced stay identical. The favorite object probably also gets its fields from persisted storage or a parser I still need to check; any key names stored on disk must keep their values, or saved favorites will lose data. `ModelsFragment` also has a `categoryId` member that is really a model count and should be renamed to match. A test should check that a parsed entry and a favorite produce the same thumbnail, share and wallpaper URLs as before, and that the description item is visible only when the `d` flag is set.